The tasbih screen's fields have names that say the wrong thing. The field holding the chosen dhikr phrase is called totalView. The option panel is called lineLayout. The two preference files are dataPreferences and titlePreferences, even though they store the counterView and displayView tallies. The step sizes are called subtotal and amount. Anyone reading the click listeners has to trace each name back to work out what it does. The fields should be renamed to match their roles, and the app's behaviour must stay exactly the same.

The activity binds textview3 to totalView, but it never holds a total. The phrase listeners write the selected phrase into it, for example "سبحان الله" or "أستغفر الله". linear2 is bound to lineLayout, and every listener except the two reset listeners either hides it or shows it, so it is really the phrase-option panel. The preference names are worse. The class comment already says that counterView's tally lives in "d" and displayView's lives in "ت", yet those files are opened as dataPreferences and titlePreferences. In the counter listener, amount is the step added to counterView and subtotal is the step added to displayView. So I'm renaming them to phraseView, phrasePanel, counterPreferences, displayPreferences, counterStep and displayStep. Each name now pairs with the view it serves.

This is a pure rename. The fields are package-visible and are reached directly from many listener classes. That means every reference in TsbhCounterClickListener, both reset listeners, the show/hide panel listeners and each phrase listener has to change along with the field. I'm also renaming the leftover p1 parameters to view, and I'm updating the reset listener's comment, which names titlePreferences. I'm not changing the preference file names, the "f" key, the views' resource ids, the vibrate duration or the GONE/VISIBLE calls. Changing any of them would alter stored data or behaviour.

The counter listener sets both steps to 1 and then parses the text as a double. It throws on empty text, and that stays as it is. The renamed-field check is just compiling. A useful test would check that a tap still increments both tallies and persists them under "f" in "d" and "ت". It should also check that each reset still clears only its own file.